SelectCurrencyFragment still follows the older BaseFragment contract. It overrides a renderState(UiState) hook and imports navigation helpers from the old navigation package. Other fragments have already moved to the consolidated base-class API, where navigation callbacks go through navigateTo. This screen should match that contract so it compiles against the shared base class and behaves as it did before: transitions apply, and any result under the request key reloads data.

Right now SelectCurrencyFragment extends BaseFragment<SelectCurrencyViewModel> but overrides renderState(state: UiState) with an empty body. It also pulls applyForwardTransitions and listenForResultCallback from the old navigation package. The other fragments are converging on one hook, navigateTo(route: AccountPhotoOptionsArgs): ChatBotHistoryFragment, DailyInsightFragment, CoinInfoFragment and AppUpdateMandatoryDialogFragment. So the base class probably no longer declares renderState, and this override would break the build. I'll replace it with an empty navigateTo, since this screen does nothing there, and drop the UiState import.

I'll point both helper imports at app.navigation2. listenForResultAction and DialogResultType stay on the old package. That mix needs checking, so that both resolve and the listener keys still line up. The call to listenForResultCallback becomes a trailing lambda. I'm assuming the new helper takes the key first and a callback last. A test should confirm that posting any result under ResultRequestKey.instance still triggers viewModel.emitLoadData(), and that the forward transitions still apply.